Reporting or blocking another user's profile needs a title, a confirmation question and a completion message for each action. Today the report/block type carries no text. Callers would have to branch on it to pick strings, which is easy to get wrong or leave inconsistent between screens.

Right now Common.ProfileReportType is a bare enum with REPORT and BLOCK. It says which action was chosen but nothing about how to present it. Any dialog asking "report this user?" or showing the result has to map the value to strings itself. That probably means a `when` at every call site, and the copies can drift apart. I'd rather let each constant carry its own string resource ids: report, report_message and report_completed_message for REPORT, and block, profile_block_message and profile_block_completed_message for BLOCK. Then I expose getName, getInfo and getActionSuccess, each taking a Context.

The ids stay private, so callers only get resolved strings. I take a Context instead of returning raw ids so call sites stay short. Those string resources have to exist, and the profile_block ones may be new and still need adding.

The call sites that branch on the type today still need a look so they use these getters. Since the constant names stay the same, existing `when` checks and any serialized names keep working. A test should check that each constant resolves to its expected three strings.